When several billing operations are requested while the billing client is not yet ready, each request starts its own connection attempt. Overlapping attempts can interfere with each other, and each caller gets its own, possibly inconsistent, connection result. Requests made before the client is ready should share a single connection attempt, and every waiting request should then run with that attempt's result, success or failure. Once the client is ready, requests should still run immediately.

Right now `connected` runs the task at once if `billingClient.isReady()`. Otherwise it calls `startConnection` with a fresh `BillingClientStateListener` for every caller, using a per-listener `done` flag so each task runs only once. Two calls made close together, such as a product lookup and a purchase-history query, therefore start two overlapping connection attempts on the same client. I want one connection attempt at a time, with the tasks that arrive meanwhile queued behind it. I'll keep a `waiting` list. When the client isn't ready, I add the task, and I only call `startConnection` when the task is the first in the list. Both callbacks hand their result to a helper that copies the list, clears it, and then runs each task.

Copying and clearing before running matters. A task that calls `connected` again, for example a retry after a failure, then finds an empty queue and starts a fresh attempt instead of being swallowed or run twice. A later disconnect callback with nothing queued does nothing. Callbacks probably arrive on the main thread, so I'm not adding locking, but that is worth a check. A test should show that two calls made before setup finishes trigger `startConnection` exactly once and that both tasks get the same result. It should also cover a ready client running the task at once, and a task that calls `connected` from inside its callback starting a new attempt.